There is no test guarding how the library list treats its loading row. When a folder has already loaded and the user switches to the linear list view, the loading row should stay collapsed, because nothing is loading. When the user pulls the list downward, it should appear. A freshly built list whose panel nothing has sized yet is the case most likely to get this wrong, so it needs a regression check.

The existing selection tests already build the activity with home(), open a folder with camera(a, "v1"), and switch layouts with view(a, R.id.view_linear). The row(listView, -1) helper probably reaches the row that sits before the first data item, which is the loading row. Switching to the linear view creates a new list for a folder that is already loaded. Nothing has measured or sized that list's panel yet. That is the risky moment: if the row's height is taken from an unsized panel or a default, it could show open with no load in progress. So the first assertion is that its height is exactly 0 straight after the switch.

The second half drives a real pull rather than calling an internal method. That way the test checks the gesture path a user takes. I build a MotionEvent ACTION_DOWN at (100, 100), then a series of ACTION_MOVE events stepping y from 100 to 700 in steps of 100, all dispatched to f.listView. Then I check that the row's height is greater than 0. I don't pin an exact height, since that depends on drag scaling and thresholds that may change. This needs SystemClock and MotionEvent imports and no production change.